Several classes are full of explicit casts that the compiler does not need. Examples are casting a query builder's unique() result to the entity type, casting mPresenter to the presenter type the activity is already parameterized with, casting list elements from typed result lists, and casting an int to int. These casts add noise, hide which types the generics already guarantee, and make the code harder to read and refactor. The wanted outcome is the same behavior with the casts gone wherever the declared types already give the right type.

Right now CommitRebateActivity casts in four places where the static type probably already matches. The unique() call on commitRebateManager's query builder is cast to CommitRebate. The mPresenter field is cast to CommitRebatePresenter even though the class extends BuffBaseActivity<CommitRebatePresenter...>. The first element of result.getDataList() is cast to Integer when uploadedImageId is set. The element taken from WelfareAccountAdapter.getData() is cast to WelfareAccountResult.DataBean. The same pattern shows up in YPDownLoadManager, AppHelper, VipGameAdapter, GetAccountPopup and PriceSelectPopup. The likely cause is that these generic types were once raw or less specific. Now that the managers, presenters and results carry type parameters, the casts do nothing.

I only drop a cast where the expression's declared type already fits the target. That means the manager's getQueryBuilder() must return a QueryBuilder of the entity, getDataList() must be a List of the element type, and the adapter's getData() must be typed. I still need to check each of those signatures. If one is raw, removing its cast breaks compilation, and I would fix the generic declaration rather than keep the cast. The cast on the adapter variable itself, (WelfareAccountAdapter) adapter, stays, because the listener hands over a base adapter type. For uploadedImageId, auto-unboxing still happens, so a null first entry would still throw, just as it does now.

The bytecode should be basically the same. Generic returns still get a checkcast that the compiler inserts, so runtime behavior does not change. The compiler is the real test. Beyond that, a quick check of the rebate prefill, the record delete, the image upload and choosing an account should confirm nothing moved.